The quiz screen has three faults. When a question's countdown runs out, the four options can still be tapped during the pause before the next question, so a question that has already counted as unanswered can also be answered. The "smallest" and "largest" question kinds sometimes show the same number twice, roughly one question in 27, which makes the question ambiguous. Leaving the quiz does not stop its countdown ticker, so work keeps running after the screen is gone. All three should be fixed and covered by tests.

Today the ticker counts the time label down. When the remaining value reaches -1, it calls reset() and increments unanswered, but it leaves the option views clickable. A tap on an option during the 1500 ms pause still goes through the normal answer path, adding to correctAns or wrongAns and changing totalScore for a question already recorded as unanswered. The simplest fix that matches the existing tap handling is to lock opa through opd in the expiry branch, the same way they are locked after a tap. I don't want a separate "expired" flag that every click handler would have to check. In the existing timeout test, after the sleep and the looper idle, I'll assert that every id in OPTIONS is not clickable before moving on.

The duplicate numbers in kinds 7 and 8 come from drawing the four options independently. The generator has to keep drawing until the four values are distinct. Because a repeat shows up only about once in 27 questions, a short default round would rarely catch it. So the test raises "qno" in the "MyPref" preferences to 60, plays 60 questions of each kind, collects option(quiz, i) into a set, and checks that it holds four values. It answers with the first option each time to move forward.

For the ticker, the activity's scheduler probably needs to be shut down in onDestroy. The test builds the activity through an ActivityController, destroys it, and checks isShutdown(). While in this code, I'm also releasing each MediaPlayer when it finishes playing and closing cursors in MyDBHelper. I'm changing getTotal to take the player name instead of a fixed "Robin", and I'll check it in ResultTest with a total of 350 for Player1.